When a recording is saved, a failed move of the temp file to its final name goes unnoticed. Saving then carries on and hands back an item pointing at a file that may not exist. The failure should reach the caller as an error instead.

Right now the save routine calls fileTemp.renameTo(file) and drops the boolean it returns. It only skips that call when the temp and final paths are already equal. The comment near the end says failures in the file steps reach the caller as exceptions, but a failed rename does not. The code goes on to take file.absolutePath, run the backup to the external directory and build an AudioReviewArgItem for a file that may not be there. I'll check the boolean and throw an IOException that names both paths. This fits the existing contract, so callers that already handle exceptions from this function probably need no change, though that still needs a look. I could add a copy-and-delete fallback when the rename fails, but that goes beyond making the failure visible.

I'm also setting the returned item's path from newFileName instead of file.absolutePath. I need to confirm that newFileName holds the same full path that file was built from. If it is only a bare name, the review page would get something it cannot open.

Tests should check three things. A rename that returns false throws an IOException whose message contains both paths. Equal paths skip the rename and still return an item. A successful save returns an item with firstEnter true and page DEFAULT_PAGE.